The user screen and the privacy screen use awkward local and field names for the intent that opens the agreement and privacy pages: `i`, `i2`, and a misspelled `priveteRule`. This makes the code harder to read and search. The names should be clear and consistent, with behavior unchanged.

In the User fragment, both the agreement and privacy click handlers build an Intent for PrivacyActivity. They put the "privateRule" extra and start the activity. The agreement handler passes false and the privacy handler passes true, but the locals are called `i` and `i2` for no reason beyond avoiding a clash that lambdas don't actually have. Each handler has its own scope, so both can simply use `intent`. In PrivacyActivity the field that holds the extra is spelled `priveteRule`. The intent key itself is "privateRule", so a search for the key misses the field.

I'm only renaming. I leave the extra key string, the true default in getBooleanExtra, and the branch that loads privacytreaty.html unchanged, so the two buttons still open the same pages. The field is private, so the rename is limited to that class. A check should confirm that tvAgreement still opens the non-privacy page and tvPrivacy opens the privacy page.